The in-progress JHA list tab still depends on its own dedicated adapter type. That keeps it tied to a separate implementation from the rest of the JHA list code. The tab should use the shared JHA list adapter for its rows and take its query column projection from that same adapter. Loading, filtering and search should keep working as they do now.

Right now InProgressJHAListTab keeps a public InProgressJhaAdapter field and builds it in onCreate from getActivity(). In the loader setup it takes its projection from InProgressJhaAdapter.JhaColumns.columns. The selection marks a row as in progress when ReadyToSend and SentDate are both zero. The business unit id is concatenated into the text, and the search constraint is bound as an argument. The shared JhaListAdapter is probably meant to serve this tab as well, so the dedicated type is now redundant.

I'll switch the field type, the constructor call and the projection reference over to JhaListAdapter. I'm leaving the selection, the saved constraint key and the business unit handling alone. I still need to check that JhaListAdapter.JhaColumns.columns has the same column set and order that the tab's row binding expects, because a mismatch would only show up at runtime. Anything else that reads the public adapter field still needs a look too. A test should load in-progress rows with and without a search constraint and confirm the same rows and fields appear as before.